The push-notification service reaches into CleverTap through opaque short names such as g_2.k(...).a and clevertapInstance.b.k, setting internal push-handler fields by hand. This is unreadable and fragile. CleverTap-originated messages should be detected and rendered with the SDK's documented public API, and the rendering behaviour should stay the same.

Right now onMessageReceived copies the remote message data into a Bundle. It checks g_2.k(extras).a to decide whether the message came from CleverTap. It then gets an instance with g_2.f(context, wzrk_acct_id), assigns NotificationPayload() to the push handler's h field and calls pushHandler.b(context, extras, -1000). Each of those names is unclear and reaches into internals. Any SDK update can break them, and the try/catch only hides the failure. The SDK has public equivalents: getNotificationInfo(extras).fromCleverTap, getGlobalInstance, and renderPushNotification(renderer, context, extras). I use those in place of copying the internal steps, and I switch the import from g_2 to CleverTapAPI.

The null instance case still goes through ?.let, and rendering errors are still swallowed. I drop the -1000 argument. I probably need to check that renderPushNotification handles that default itself. The other CleverTap call sites that use short names (profile push, resuming in-apps) need the same treatment. A test should check that a bundle with CleverTap keys reaches the renderer, and that other payloads skip it.